If a user downloads a course that has a video but no audio and then opens it from the downloads list, the course detail page fails to open. setData in CourseFragment expects every saved detail to carry an audio part. A course that is video-only should open from downloads like any other, showing its video and its running time. A test should reproduce this exact path so the failure stays fixed.

In CourseFragment, setData passes the result of detail.getAudio().getId() straight into binding.video.setUp. It does the same with the video snapshot and video id, with no null checks on any of them. The comment there admits it needs a detail with both video and audio. The stored detail for a downloaded video course can have a "video" object and no "audio" object, so getAudio() probably comes back null and the call throws before the player is set up. My fix is narrow: pass 0 as the audio id when getAudio() is null, and update the comment. The video part stays required. A course with no video is a separate question, and every path I care about here has one. I'd rather not rework setUp's signature or add an empty Audio object to the model, because the id is the only audio field read at that call. Whether the player treats id 0 well still needs a look, but that is the value a missing audio should map to.

For the test, I'll add a case to CardStudyTest that buys the card, starts main, and routes to LearnDetailAct the way the downloads list does. It uses isFromLocal true, type DownloadManager.TYPE_FTYPE_VIDEO, and a cacheData string holding a video-only detail. The test waits for "10:00", the file_time, to appear, and checks that cardId 10101 reached the activity. That pins down that the page now renders instead of crashing.